The power-key receiver and the boot receiver carry needless clutter. Preference flags sit in single-use temporaries before being tested, and contact lists are built as empty collections only to be replaced at once. This makes the emergency-alert path harder to read and review. The code should be tidied, and behaviour must stay exactly the same.

In PowerKeyPressedReceiver's run(), the "con" flag from the "menu" preferences goes into isChec and is then tested. That local serves no other purpose. Further down, two contact lists, f and FetchContacts, start as a fresh ArrayList and are then overwritten by getallnumber(). So each time an empty list is made and thrown away. I want to test the preference inside the if directly and assign the getallnumber() result where each list is declared. MyReceiver has the same pattern with the "con" and "shake"/"do" flags and single-use Intent locals, so I fold those inline too for consistency.

Every logical condition stays as it is. The sp.contains("con") guard, the false default and the count == 3 check keep their present behaviour. One thing still needs a look: FetchContacts is declared as an ArrayList, so getallnumber() must return a type assignable to it. Otherwise this won't compile. A test should confirm the alert still fires on exactly three presses only when "con" is true, and that both services still start at boot when their flags are set.